The notification item binding does not use the project's standard building blocks. It imports its binding interface and lookup helper from a bare `viewbinding` package and reads its layout and view IDs from `AppResources.Layout2` and `AppResources.Id`, while sibling notification bindings use their own, equally unclear, packages. I want every notification binding to depend on the usual AndroidX view-binding types and the library's normal resource IDs. Then they compile against one shared setup, read like the rest of the codebase, and stay easy to maintain.

Right now `NotificationItemBinding` inflates the layout from `AppResources.Layout2.notification_item_layout`, detached from the parent, and adds it to the parent by hand when `attachToParent` is true. It then looks up five children by ID inside the `missingId` block, in the order `boxNotification`, `notificationTextView`, `profilePictureImageView`, `separatorLine`, `updateTimeTextView`. Each lookup goes through `ViewBindings.findChildViewById` from the `viewbinding` package and reads its ID from `AppResources.Id`. The other notification bindings use `m1.ViewBinding`, or `m1.b_2` and `m1.c_2` with a root accessor named `b()`. Nothing ties these packages together, and `AppResources` splits resources into odd groupings like `Layout2`. The real fix is to point everything at `androidx.viewbinding` and at `com.renlenix.spotbroslib.R`.

I could keep `AppResources` as a facade and only fix the imports. But that leaves a second resource path to keep in sync with the generated IDs, so I'll go straight to `R.layout` and `R.id`. In this file that means swapping the two imports and replacing each `AppResources` reference with its `R` counterpart. The control flow stays the same: the detached inflation, the lookup order that decides which missing ID gets reported, and the `View`-typed `separatorLine` that accepts any view type. The sibling classes need the same treatment. Where they implement `b_2`, `b()` has to become `getRoot()`, and the `c_2.a` calls become `findChildViewById`. I still need to check that the module declares the AndroidX view-binding dependency, and that the `R` fields are named exactly like the old `AppResources` ones, including the `notificacion_item_mention` spelling.

A test should inflate each layout and check that every field is non-null and that the root is a `LinearLayout`. It should also remove one child and check that `bind` fails with the expected ID, taking the first missing one in lookup order when several are absent.